VideoDetailsHolder no longer builds against the current BaseHolder API, which now exposes its string lookup and bound-item accessors as getString3 and getItem2. The holder needs to use these so it compiles again. The video detail screen must behave exactly as before: the same play and comment count text, and tapping the uploader must still open their profile.

Today the holder builds its play-count and comment-count spannables by calling getString with R.string.mv_play_count and R.string.mv_comment_count. In onClick, a tap on user_layout, head_iv or name_tv opens EchoUserinfoActivity for getItem().getUser(), the item stored by the last bindData. The base holder now names these accessors getString3 and getItem2. Other holders are moving the same way: findView becomes findView2 in BeatViewHolder and ChoosePayDialog's PayTypeHolder, and EchoCommentFragment calls holder.getItem2(). It is unclear why the names carry these suffixes. I will follow them rather than add the old names back to the base class, so that the project keeps a single accessor naming.

This is purely a call-site rename. The count formatting stays the same, including the -9513620 colour, and so do the three click ids. A test should check that both count labels still show the localized prefix with the right counts. It should also check that tapping each of the three views opens the profile of the bound item's user.